Retrofit answers from the Welsania service are meant to reach their callbacks on the main thread, but the main-thread handler is only looked up when the first response arrives, which may be on a background thread. Callbacks must land on the main thread every time.

Right now createService builds a Retrofit instance whose callbackExecutor calls MainHandlerHolder.getHandler() inside execute(). That call runs on whatever thread Retrofit uses to deliver a result, which is probably an OkHttp worker thread. The holder's handler binds to the thread that first loads it. So if the first response comes before anything on the main thread has touched the holder, the handler gets bound to the wrong thread, and that response and every later one get posted there instead of to the main thread.

The fix is to fetch the handler once, in createService itself, which runs on the main thread. The executor then just posts to that captured handler. I prefer this to changing MainHandlerHolder, because other code may rely on it as it is, and that still needs a look. A test should build the service on the main thread, complete a call on a background thread, and check that the callback runs on the main looper.